The comment tab on the user info page no longer builds against the shared paged-list composable and comment row, because it passes parameter names those components do not accept. Deleting a comment from its bottom drawer also goes through the reads deletion request instead of the comment one. The comment list should compile, refresh, open comments, and delete the selected comment.

Today CommentListPager passes onRefresh to BaseUserPagerItemList and gives the row content as a trailing lambda. The sibling pagers (liked, trans, dialog work, dialog practise, play list, feed) are all being aligned on item, onRefreshClick and itemContent. The feed pager also passes emptyContext after itemContent, so a trailing lambda probably would not bind to itemContent. That means I have to name itemContent explicitly and close the call with an extra parenthesis. UserInfoPageCommentRow's tap callback also needs to be onClickItem rather than onClick. The dialog rows use the same name, so I will check the row's signature to confirm it.

The real behaviour bug is the delete action. Confirming delete in the drawer calls requestDeleteReads(commentHash = ...), which routes a comment deletion through the reads path. I will call requestDeleteComment with the hash instead. I keep the existing order, dismissing the drawer before the request, and keep sending a null commentHash as an empty string. A test should check three things: confirming delete calls requestDeleteComment with the comment's hash, or "" when the hash is null; refresh calls invalidateComments; and tapping a row calls action.showComment.